Clicks routed through ClickDispatchListener with kind 0 or 1 do nothing useful. They look up adapter data, a binder or a provider and then discard the result. Kind 1 can also crash on a stale position or a missing provider. I want these two kinds to stop doing throwaway work and stop risking a crash, while the other click kinds, such as the auditor list popup, keep working as they do now.

In onClick, kind 0 casts primary to BaseViewHolder and secondary to BaseBinderAdapter. It reads bindingAdapterPosition, guards against -1, calls getItemBinder and reads data with getOrNull, and it uses none of these results. Kind 1 does the same work with BaseProviderMultiAdapter. It indexes adapter.data[pos] directly, so a list that shrank after binding throws, and provider!! throws when no provider is registered for the view type. Neither branch has an effect a user could see. Both add ClassCastException risk through the casts, and kind 1 adds crash risk through its direct lookups. I would rather delete both branches than harden them with getOrNull or a null-safe provider, because hardened code that still does nothing is not worth keeping. I also add a type alias for the class. Its short name ATEcbd_2 is unclear in meaning. I keep it only as another name for ClickDispatchListener, with no new behaviour.

Once the branches are gone, kinds 0 and 1 fall through to the else branch. I still need to read what else does and confirm it is harmless for these callers. I also need to find every place that builds the listener with kind 0 or 1. The class doc comment describes the kinds and may need updating. A test should pin down three things. Kind 0 and kind 1 clicks no longer throw, even with a -1 position, a shrunk list or a missing provider. They now reach the else branch. Kind 2 still shows the AnchorAuditorListPopupDialog as before.